When a wallpaper download fails partway, for example because the device storage is full, the app still treats it as a success. It marks the item as downloaded, opens the preview or applies a live wallpaper from a broken file, and leaves the progress dialog spinning. Separately, if a pack archive turns out to be corrupt, the leftover archives and the partly extracted folder stay on disk, so "try again" never downloads fresh copies. Unzipping the pack also freezes the screen. Failed downloads should show an error, record nothing and open nothing. A corrupt pack should be fully cleaned up so that a retry starts over.

Both `taskEnd` callbacks in MainActivity, the still one and the live one, decide success with `task.getFile() != null`. OkDownload names the target file early, so a download that fails afterwards still has a file. A full disk does exactly that. The code then writes the URL and its path into tinyDB, dismisses the dialog and opens the preview or sets the wallpaper, all from an incomplete file. On the failure branch it only shows the "Something went wrong" toast and never dismisses `progressDialog`, so the dialog stays on screen. The right test of success is the end cause itself, `cause == EndCause.COMPLETED`, and the failure branch has to dismiss the dialog too.

The pack screen, WallpaperDownloder, has two problems. `startUnzipping()` runs inline from the download callback and blocks while it extracts. Its catch block also cleans up a file named `rawvideo.zip`, but the archives are probably `raw.zip` and `picture.zip`, so nothing is removed. It then calls `delete()` on the `rawvideo` folder, which fails while the folder still has files in it. I want the unzip moved onto a worker thread. That thread has no looper, so the delayed hand-off to MainActivity has to use `new Handler(Looper.getMainLooper())`, and the button change and toast in the catch block go through `runOnUiThread`. The cleanup should delete both archives, empty the `rawvideo` folder and then remove it. If `listFiles()` returns null, the surrounding try already swallows the exception. The tinyDB flags are already reset to false there, which is what lets a retry download again.

The same off-thread pattern appears in PreviewWallpaperActivity. `setBitmap` is fed by a blocking `Picasso.get().load(...).get()`, so it is probably on a background thread, and the Snackbar calls should be posted to the UI thread. In WalliService the engine creates a `MediaPlayer` and then immediately overwrites it with `MediaPlayer.create`, so the first one is a throwaway I can drop.

For the download failures I can reproduce a full disk in Robolectric with `ShadowStatFs.registerStats(app.getFilesDir(), 1024, 0, 0)`, then tap the first row on the still tab and on the live tab. One shared assertion pins the outcome. It checks that the toast "Something went wrong" appears and that no activity was started, so no preview opens. It checks that the latest dialog is no longer showing and that the row's lock icon is still visible. The lock check tells me tinyDB never recorded the URL. Because the download is asynchronous, the toast check waits through `waitFor`.

For the corrupt pack I can write a valid `raw.zip` from test media and a three-byte `picture.zip` into the files directory. Then I call `screen.taskEnd` directly with a task tagged "picture" and `EndCause.COMPLETED`, which drives `startUnzipping`. `raw.zip` extracts first and `picture.zip` fails. After the toast "Please Try again" appears, both zips must be gone and the `rawvideo` folder must not exist. That last check proves the non-empty folder really gets emptied and removed.

The existing pack test changes with this work. With the unzip on its own thread, a single two-second idle of the main looper can run before the thread has posted the delayed MainActivity start. So the test should keep idling inside `waitFor` until `peekNextStartedActivity()` returns something, and only then assert on the started class and that the screen is finishing.